The list adapters and touch listeners read a row's position and root view through the unclear names `c()` and `b` on their view holders. Anyone reading `ButtonListAdapter` or the click handlers can't tell what is being read without looking it up. The code should use the standard RecyclerView names for the adapter position and the item view, so it reads plainly, and row behaviour should stay exactly as it is.

In `ButtonListAdapter.g`, the code calls `holder.c()` five times. It uses it to set each button's `selectedPosition` to its own position, to hand the item to the binding impl, and to compare against `selectedPosition` before recording `lastSelectedPosition` and switching the text to white. The click listener is attached to `holder.b`. As I understand them, `c()` is the holder's adapter position and `b` is its root item view, so I'll write them as `getAdapterPosition()` and `itemView`. I still need to confirm both mappings across the project before relying on them. I'm choosing a straight rename over introducing a local position variable. The aim is clarity with no change in behaviour, and keeping each call site as it is keeps the read timing the same. That matters most in `ActionClickListener`, which reads the position when the click happens.

The same accessors appear in `ThemeButtonAdapter`, `ActionClickListener`, `LongPressListener`, `BetAdapter`, `BfBetAdapter`, `CasinoBookAdapter`, `RecyclerItemTouchListener` and the `BelraToSubAdapter` pair. These all need the same rename, and probably a few more places do too. Indexing lists with the position when it may be -1 still needs a separate look.

A test should pin down the following behaviour. Binding row N sets its `selectedPosition` to N. Only the selected row gets white text and a hidden icon. A click on a row updates `selectedPosition` and `GameState.stakeValue` to match that row.